The DNS packet-amount seek bar listener stores a packet count in a local variable called `duration`. That makes the handler misleading to anyone reading it, because the value is a number of packets and not a time span. The name should say what the value actually is, and behaviour must not change.

In onProgressChanged, the progress value indexes DnsServersActivity.PACKET_AMOUNTS. The result is kept in a local named `duration`. That local is written with PrefsWriter.putInt under the key "dns_amount_packets". The name was probably carried over from a similar speed-test duration listener. It suggests seconds when the stored value is a packet count. I am renaming the local to `amount` only. The preference key, the array lookup and the button text built with R.string.speedtest_duration all stay as they are. That string resource name also hints at duration. Changing it would touch resources and probably other callers, so it is out of scope here.

Nothing else has to change, since the variable is local. The comment about the max staying below the array length still applies. A test should confirm that setting progress stores PACKET_AMOUNTS[progress] under "dns_amount_packets", including when fromUser is false.